The subscription web view screen still depends on the older activity base class and the older view helpers. When the subscription flow succeeds outside the VOD player, it casts its host to that old base class to bring navigation back. Hosts that now build on the newer application activity cannot be relied on to pass that cast, so the flow can fail right at the end. The screen's title also does not use the styled toolbar title that other screens use. Move this screen to the current activity and helper APIs so it works in any host.

Today the fragment gets the support action bar and, if there is one, sets the title with ToolbarHelper.setTitle and enables home/up navigation. Its WebViewClient shows the loader in onPageStarted and hides it in onPageFinished through util.ViewUtils. setLoading also goes through util.ViewUtils. When the subscription update succeeds, it finishes the activity if the host is a VODPlayerActivity. Otherwise it casts getActivity() to activities.BaseActivity, calls showNavigation(true), and runs a fragment transaction with the fade/slide animations. That cast is the real problem. It ties the fragment to the legacy base class, so any host built on ui.AppActivity instead would probably throw a ClassCastException at the moment the user finishes subscribing.

I will cast to AppActivity instead. For that, AppActivity needs a showNavigation(boolean) method. I will give it an empty default body, because a screen with no navigation has nothing to show, and hosts that do have navigation can override it. An instanceof check that silently skips would also work, but it would hide a wrong host instead of stating the contract in one place. Whether every activity that can host this fragment extends AppActivity still needs a look. The VODPlayerActivity branch stays as it is and is checked first.

Along the way I will switch the loader calls to app.ViewUtils2 (show, hide, setVisible) and the title to ToolbarHelper.setStyledTitle, so this screen matches the others. The early return when there is no action bar stays. logSubscriptionUpdate only calls size() on its argument, so I will widen it from ArrayList to List. The view models are moving to typed LiveData, and the subscriptions content may well arrive as a List rather than an ArrayList. The ArrayList import may still be used elsewhere in the file, so I will leave it unless the compiler says it is unused.

A test should host the fragment in a plain AppActivity subclass, drive the view model to the success path, and check two things: there is no crash, and the fragment transaction still runs. With a VODPlayerActivity host, the activity should still finish. It would also be worth checking that the loader is visible after onPageStarted and gone after onPageFinished, and that setLoading toggles the loader the same way.